In the KVP GetRecords handling, the `elementname` parameter is parsed twice: once for the request object and once again for its query. It is duplicated work, and the two results could drift apart if one call is ever edited. The value should be parsed once and used in both places. Behaviour should not change.

In `getRecords`, `sortby` is already read once into a local `sortBy` array. That array goes to the `GetRecordsRequestV202` constructor, and `sortBy(sortBy)` converts it for the `Query`. `elementname` gets no such treatment: `list(kvp.get("elementname"))` is called inline in both places. So the same string is split twice, into two separate arrays. The request and its query then hold different array instances that only happen to have the same contents. If someone later changes how one of those calls parses, the request and the query would disagree about which elements were asked for.

I'll follow the existing `sortBy` pattern. Parse once into an `elementNames` local before building the request, and pass it to both the constructor and `GetRecordsRequestV202.Query`. Whatever `list` returns for a missing parameter now reaches both places in the same form. Nothing else needs to change. A test should send a GetRecords KVP request with several element names and check that the request and its query report the same names. It should also cover the case where `elementname` is absent.